Our LiveData observer classes implement an unclear interface, `b.p.s`, with a callback named `a`. They should implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback instead, so they are readable and work with LiveData directly.

PdfClearObserver implements `b.p.s` and overrides `a(Object)`. In that method it casts the value to Boolean and acts on the PDFViewActivity: on true it calls `a()` on the current native ad and empties the placeholder. The interface and method names are unclear. They probably correspond to `androidx.lifecycle.Observer` and `onChanged`, which is what LiveData expects. I want this class, and the sibling observers (SubtitleObserver, PurchaseObserver, OneTimeObserver and the others), to implement `Observer` directly. I'll import it and rename the method, keeping the body as it is. The alternative, keeping `b.p.s` and adding an adapter, would add indirection for no benefit.

Anything that calls `a(...)` on these objects has to switch to `onChanged`. OneTimeObserver forwards to its wrapped observer this way, and the other call sites still need a look. The Boolean cast and the null check stay as they are, so behaviour should not change. A test should pin that delivering true through `onChanged` still clears the placeholder and that false does nothing.